The first profile opened after login keeps showing the atlas's default avatar instead of the user's own picture, even though the user info names an avatar path. Later profiles load fine. The first profile a player opens should show the real avatar, and a test should cover this so it does not come back.

In ServerManager, after the config is read from prefs, rawConfig is built and parseServers runs, but nothing probes the static mirrors at that point. So when the first profile asks for its avatar link, there is probably no static host chosen yet. The relative path "/avatars/42.png" then can't be resolved, and ProfileScreen leaves the default atlas region in place. Fetching a later avatar works, probably because something has called getStaticUrl by then. I'd rather call getStaticUrl once, right after parseServers, than add a lazy retry in the avatar loader. The config is the point where the mirrors become known, and doing it there fixes every first link, not only avatars. I still need to check that getStaticUrl won't block or fail badly when the config names no static mirrors.

In profileNoteAndChat, the stubbed get_user_info response should carry an avatar path, and the stub server should serve a PNG at that path. After the ProfileScreen appears, the test should wait, with a timeout, until the avatar drawable's region is no longer a TextureAtlas.AtlasRegion. That shows the very first profile opened replaces the default picture. The rest of the test stays as it is.